Module property pages never appear in the workbench. When a module descriptor declares a property page and the module really creates it, the registration accepts the page and then does nothing with it. The user has no view in which to see or use that page. Only a declared page the module failed to create has any visible effect, and that effect is a warning in the log. Each such page should instead open in its own module property view when the workbench is running. The view should carry the page's title and the module's image. Without this, a module's property pages do nothing.

Right now `registerPropertyPage` walks `mdac.getPropertyPages()` and looks for a page whose name matches the declared one. On a match it simply returns. If nothing matches, it logs a warning through `MdaInfra.LOG`. A successful match is therefore a silent no-op, and nothing ever gives the page to the user. The missing step is to put the page into a workbench view and start it against the modeling session.

I'll do this inside the matching branch and leave the warning path exactly as it is. The module property view is registered in the workbench under a fixed id. I'll keep that id as a public constant on `GuiRegister` so other code can refer to the same view. A module can have several pages, and several modules can be loaded, so one view instance per page is needed. The secondary id "<module>.<page>" keeps them apart and lets a re-registration reuse the existing instance rather than stack a duplicate. I'll open it with `IWorkbenchPage.VIEW_CREATE` so it is created without stealing focus or activation while modules load. The alternative I considered was a single shared view that switches pages. That would need selection logic that no existing code provides, and it would hide all but one page.

Module loading may run without a UI, for example in batch or test contexts. So the view is only touched when `PlatformUI.isWorkbenchRunning()` is true. Loading probably runs off the UI thread, so the work goes through `Display.asyncExec`. Inside the runnable there may still be no active window or active page, for instance during startup or shutdown. In that case I'll just return and not fail. `showView` can throw `PartInitException`; I'll log it and carry on, because one broken view shouldn't stop the module from loading. The part I get back should implement `IMdacPropertyView`. I'll check that with `instanceof` before I call `setPartName`, `setPartImage` and `start`, rather than cast blindly.

The title should prefer the label from the descriptor and fall back to the page's own label. The existing `label(value, fallback)` helper does exactly that. I'll compute the title before scheduling so the runnable only captures final values. The image comes from `mdac.getMdacImageDescriptor()`. The page is started with `this.modelingSession` so it shows elements from the active session.

Outside this file, the view id has to be declared as a view in the plugin's extension registry, backed by `MdacPropertyView`. It also has to allow multiple instances, or secondary ids won't work. That declaration still needs checking. `MdacPropertyView` also has to implement `IMdacPropertyView` with those setters and `start`, and I should confirm it does. The plugin needs dependencies on `org.eclipse.ui` and on the GUI package that holds the view.

For tests, the warning behaviour for an undeclared page should stay as it is. A headless run with no workbench must register pages without throwing and without scheduling any UI work. In a UI test, registering two pages from one module should produce two view instances whose secondary ids are "<module>.<page>". Each should carry the descriptor label when one is given and the page label when it isn't. Registering with no active workbench page should be a quiet no-op.